The area picker screen calls its data "cities" even though every entry is a region: Japan/Korea, Southeast Asia, the Americas, Europe, Oceania and Africa. The arrays of display names and codes, and the text view that shows the selected entry, all use city naming. This misleads anyone reading or extending the screen, because it suggests a list of cities that does not exist. Please rename these in this screen so they describe areas. Behaviour must stay exactly the same: the same labels, codes, page-to-label mapping and layout.

ChangeAreaActivity holds parallel per-page arrays that must match bgImageIds in length and order. Two of them are cityNames, the six region labels, and cityCodes, the string codes "0" to "5". A TextView field, cityNameText, is bound in the view setup from R.id.city_name_text. In onPageSelected it is set to cityNames[position], indexed by the raw position. The thumbnail adapter's bind step also uses cityNames[position] for each label. Every value is a continent or region, so the "city" prefix is simply inaccurate. It probably dates from when the screen was a city picker.

I plan a pure rename inside this class: cityNames becomes areaNames, cityCodes becomes areaCodes, and cityNameText becomes areaNameText. I'll also update the comment in onPageSelected, which mentions cityNames by name, so it doesn't point at a field that no longer exists. The values and their order stay as they are, so the alignment with bgImageIds, the thumbnail drawables and the indicator count is unchanged.

I could also rename the layout id city_name_text, but that touches the XML layout and maybe other screens that share the id. I'll keep R.id.city_name_text for now so only this Java file changes. Renaming the resource can be a separate follow-up after someone checks who else uses it. The fields are private, so nothing outside the class can reference them directly. The codes array is not used in any of the spots I'm touching, but I'll still run a project-wide search for cityCodes, cityNames and cityNameText. That catches any remaining use inside this file, for example where a chosen code is returned to the caller, and any reflection or string-based lookup.

Behaviour is unchanged, so no new logic needs testing. A check should confirm that selecting each page still shows the matching label in the name text and that thumbnail labels still read in the same order. It should also confirm that the name text still resolves to a non-null view. That last check shows the unchanged id still binds correctly after the rename.